The PDF viewer's event and effect types are still imported from a separate `PdfViewerContract` holder. That holder is going away, and the event and effect hierarchies now sit on the base view model. The names also carry redundant suffixes: `LoadingState`, `ErrorState`, `PdfShownState`, `StartFileDownloadEffect`, `ShowGeneralErrorEffect`, `FailureEvent`, `SuccessEvent`, plus a `pdfFile` property. The screen-event reducer must keep compiling and keep behaving exactly as before against the new locations and the shorter names. The goal is a cleaner naming scheme with no change in user-visible behaviour.

The screen-event reducer is an extension on `PdfViewerViewModelImpl`. On retry it sends a download-start effect and moves to the loading state. A finished download always produces the shown-PDF state with the CTA button enabled. A permission grant sends the download effect but keeps the current state. A sign click in the error or loading state is only logged. In the shown state it sets the button to Loading and works with `destination.target`. An error event sends a general-error effect with `event.cause.toReadableMessage()` and moves to the error state. Every event, effect and state type it touches comes from `PdfViewerContract` or uses the suffixed names, and those are being renamed or moved.

This is a mechanical rename. I retarget the two imports to `PdfViewerBaseViewModel.PdfViewerEffect` and `PdfViewerBaseViewModel.PdfViewerEvent`. The states become `Loading`, `Error` and `PdfShown`, and the effects become `StartFileDownload` and `ShowGeneralError`. The `PdfShown` constructor argument becomes `file` instead of `pdfFile`. I could add typealiases for the old names to ease migration, but that would leave two vocabularies in the codebase. The sibling result-event reducer is being updated in the same pass, so the aliases aren't needed.

The control flow and its ordering must not change. On retry the effect is still sent before the state is returned, as the existing comment says. The exhaustive `when` over state still lists `Error` and `Loading` together for logging, so the compiler still catches any new state. The `copy(ctaBtnState = CtaButtonState.Loading)` call is unaffected as long as `ctaBtnState` keeps its name, which the sibling reducer's use of `copy` also suggests. The rest of the shown-state sign branch, such as where `target` is used, still needs a look under the new names. Screen-level code, tests and any other place that constructs `PdfShown` with the named `pdfFile` argument also need checking.

The existing reducer tests should be updated to the new names and should assert unchanged behaviour. Retry should send `StartFileDownload` and end in `Loading`. A finished download should always yield `PdfShown` with the button enabled. A permission grant should leave the state untouched while sending the effect. An error should emit `ShowGeneralError` with the readable message and end in `Error`.